Product filters parsed from the productfiltervalues API can arrive without a value list. Then ProductFilter hands back null and callers that loop over the values crash. The model classes also carry Serializable alongside Parcelable, though Parcelable is the path in use. The getter should always return a usable list, and the JSON mapping should be explicit.

ProductFilter stores the id, the name and a productFilterValues list that Gson fills from the "productfiltervalues" key. When the JSON leaves out that key or sends null, the field stays null. getProductFilterValues returns it unchanged, so any caller that iterates over it probably hits a NullPointerException. I could add null checks at each call site, but guarding once in the getter is simpler, so it will return an empty list when the field is null. I leave the field null rather than initialising it, because Gson may overwrite it with null anyway and the Parcel constructor assigns it directly. A test should parse a filter without the key and assert an empty, non-null list.

I'm also dropping Serializable from ProductFilter and ProductFilterValue. Both already implement Parcelable, and keeping two serialisation paths invites drift. I should check that nothing writes these objects to a Serializable extra or bundle. I'm adding explicit @SerializedName on id and name so the JSON mapping is visible and does not depend on field names. ProductFilterValue gets the same cleanup.